Several Robolectric end-to-end tests each carry their own copy of the same setup steps and view helpers. The copied steps are turning off the cap-secret dialog, storing a returning user's login, tapping consent on the splash, mounting the drawer and opening it. The copied helpers are idling the main looper, waiting for the next started activity, laying out a RecyclerView and finding a view by its text. When one of these steps changes, every test has to be edited by hand. I want the account-binding test to use the project's shared test steps so that each scenario reads as a plain story of user actions.

Today the account-binding test does every step inline. It writes `sp_close_cap_secret` into the `APPCONFIG_SP_v3` preferences. It builds a `User` with id "8"+PHONE, the phone and the token, then saves it through `UserPrefs.setUser`. It builds `LoadActivity`, clicks `compat_privacy_agree`, and polls that activity's shadow up to 100 times at 100 ms until something is started. It builds a `TrackActivity`, adds a `MenuFragment` to `android.R.id.content` with `commitNow`, and posts `DrawerOpenedEvent`. At the bottom of the class sit private helpers: `nextStarted`, `idle`, `layout`, `names` and `findText`.

The sibling tests for settings, recharge and trips copy the same block almost word for word. The other test files are moving to static imports from `testsupport.AppSteps`. From those imports I can see the shared names: `closeCapSecret`, `storeLogin`, `agreeAndPassSplash`, `openDrawer`, `idle`, `nextStarted`, `layout`, `findText` and `texts`. The others also use `started` and `tapDrawerEntry`. This test should follow the same path so the scenario stays short and any fix to a shared step lands once.

The one helper that does not map over directly is `names`. It reads the text of `R.id.personal_account_bind_channel_name` from each child of the list. That id belongs to the personal module, so a shared helper cannot hard-code it. The trip test also imports `texts`, which points to a generic form that takes the list and a view id. I will pass `R.id.personal_account_bind_channel_name` at each of the three call sites: the wait for two rows, the loop that waits for only "支付宝" to remain, and the final assertion.

I could leave `names` as a thin local wrapper around `texts`. But inlining the id keeps the file free of private helpers, which is the point of the exercise. `openDrawer` must hand back the `MenuFragment`, because the test then clicks `menu_main_person_container` on the drawer's view.

`nextStarted` keeps the same name as the old local helper. Before relying on it, I still need to check that `AppSteps.nextStarted` keeps the same behaviour: it polls the application's shadow and asserts the intent is non-null.

Some things do not change. The test still idles 500 ms after opening the drawer. It still seeds `ServerState` under its lock, with the third accounts and the token. It still uses `ShadowDialog.getLatestDialog` and clicks "解除绑定". It still asserts that the unbind request carried uid "wx-42" and that the server list shrank to one.

Before relying on the shared versions I need to confirm a few more details. `agreeAndPassSplash` should poll `LoadActivity`'s own next started activity, as the inline code does. `storeLogin` should still build the id as "8" plus the phone. The `layout` measure size, 1080 by 1920, should also stay the same.

Once it compiles, imports that are no longer used must go. That covers `Looper`, the view classes, `EventBus`, `RuntimeEnvironment`, `Duration`, `TrackActivity`, `User`, `UserPrefs`, `DrawerOpenedEvent`, `LoadActivity` and `shadowOf`. `RecyclerView`, `ArrayList`, `Arrays` and `List` stay in use.

The test itself should assert exactly what it did before. The drawer head opens the personal manager. The bindings list shows "微信" then "支付宝". Unbinding sends "wx-42" and leaves only "支付宝" on screen and on the server. If that still passes after the switch, the shared steps behave like the inline ones.